The share helper always talks to one fixed share server, so a local run or an automated test cannot be pointed at a server on the developer's own machine without editing the code. It should be possible to redirect it by setting the JVM system property `share.baseUrl`, with the current server as the default when the property is unset. Its log calls also go through a helper with an unclear name instead of the project's usual Timber logging. The file should compile against the updated task, crypto and logging APIs it shares with the neighbouring code.

Today `ShareApi` holds the share server address in a private `baseUrl` val fixed to one relay host and port. Every path it builds, such as `registerPath` and `deleteDataPath`, is joined onto that value. No setting or injection point can change it, so `registerPushMaster`, `unregisterPush`, `acceptShare` and the mail-share task always reach the real server. That makes them awkward to exercise against a stub. The logging goes through `a_2.b` and `a_2.a` from an import whose purpose is unclear. The neighbouring files already log with `timber.log.Timber`.

I want the address to be overridable without adding a configuration layer. A system property is the lightest option that works for both a launched run and a JVM test. I'll make `baseUrl` a property with a getter that calls `System.getProperty("share.baseUrl", …)` and falls back to the current address. I'm not caching it in a val. `ShareApi` is an object, so a val would be fixed the first time the object is touched. A test that sets the property after some other test has already loaded `ShareApi` would then silently still hit the real host. Reading the property on every access costs almost nothing next to a network call. The comment above it should say what the property is for.

There are edge cases. `getProperty` with a default only applies the default when the property is absent. An empty or malformed value is passed straight through, and `toHttpUrl` or the request builder will probably throw on it. I'm fine with that, because a bad override should fail loudly. A value with a trailing slash would produce a double slash before `/CameraShare/...`. I'll leave the paths as they are and expect callers to give a bare scheme, host and port, the same shape as the default.

The rest of this file has to follow its neighbours. The logging calls become `Timber.d` for the response and URL traces and `Timber.e(e)` for the caught `IOException` in the update check. The log lines in `registerPushMaster` and `onPostExecute` keep the same text. `ProgressTask` now needs explicit type arguments, and `ShareMailTask` keeps its `Any?` parameter and result, so it extends `ProgressTask<Any?, Void, Any?>`. `executeParallel` is now called as an extension on the task rather than as a free function that takes the task. `Crypto` is used directly as `Crypto.encrypt` instead of through `Crypto.instance`. These follow the API shapes the other changed files use. I still need to check the definitions of `ProgressTask`, `executeParallel` and `Crypto` to confirm the signatures match.

One behaviour stays as it is. `registerPushMaster` reads the body with `string()` inside the log message and then closes it. The body is consumed purely for logging, which is fine because nothing else reads it there. `acceptShare` still returns the response open, and `onPostExecute` still casts the result to `Response?` and checks `isSuccessful`.

A test should start a local HTTP server and set `share.baseUrl` to its address. It should call `unregisterPush` with a known uid and token and assert that the server received a GET on the unregister path with `targetCameraId` set to that uid. A second case should clear the property and check that the getter returns the default address. Because the value is read on each access, both cases can run in one JVM in either order. The test should restore the property afterwards so it doesn't leak into other tests.